The non-Topoly association page's class cannot be built. Every loop that repeats a tag body checks the result of doAfterBody against Tag.EVAL_BODY_AGAIN, and the Tag interface does not define that constant. Because of this one class the pages around it cannot be built or tested either. What is wanted is for the class to compile again and for the tag bodies to repeat as they should: while doAfterBody asks for another pass, and stopping on any other result. The page's output should otherwise stay as it is.

This class repeats tag bodies in a fixed pattern. It writes the body content and calls the nested helper methods, returning true early if one of them asks to. Then it calls doAfterBody on the tag and breaks out of the do/while(true) loop unless the result equals EVAL_BODY_AGAIN. The comment at the first site states this intent. The problem is where the constant is looked up: Tag.EVAL_BODY_AGAIN. In the standard tag extension API, Tag declares only SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN comes from IterationTag, which BodyTag extends. So the reference should not resolve, and the whole class fails to compile.

The fix is to read the constant from an interface that actually has it. Two choices fit: IterationTag, where it is declared, and BodyTag, which inherits it. I am using BodyTag.EVAL_BODY_AGAIN. These loops push body writers, as the pushBodyCountHolder parameter suggests, so BodyTag is the type in play here and is probably already imported. I still need to check that import. Using BodyTag also keeps the change to the one token at each site. The value is the same constant whichever interface it is read through, so the loop condition is unchanged. A result of SKIP_BODY, or anything else, still ends the loop, and EVAL_BODY_AGAIN still runs the body again.

The fix has to reach every site or the class still will not build. The loops I need to change are the one after the "Index Page" link, the one closing the nested table, the loop around the logic if/else helpers, the ones around output element, name and property, and the loop that calls _jspx_meth_output_link_5. Seven sites in all. The early returns, the out.write calls and the loop shape stay as they are. Other page classes probably follow the same pattern, so I should search the rest of the project for Tag.EVAL_BODY_AGAIN rather than assume this class is the only one affected.

For tests, compiling the class is the first check. Beyond that, the page test support used by the new framework example tests seems a good fit. A test can request this association page on the sample topic map and check two things. The response should be 200. The body should contain output from inside the repeated tags, such as the "Index Page" link and the association entries. That would show the bodies run, and that they stop once the tag returns something other than EVAL_BODY_AGAIN.